The home screen's banner ads still treat three topic values as jump targets: "one" (one-yuan shop), "offer" (smash-the-golden-egg) and "shop" (nearby stores). Those features are being dropped from the app, and banners carrying these values should no longer lead anywhere. The home page should still support web-link banners, goods-detail banners, and the "nine" (nine-yuan draw) and "repair" topics. The documented banner convention should match what actually works.

Today onAdClick in HomeFragment builds an Intent from the ad. Type 1 opens a web page from ad_link, type 2 opens goods detail keyed by value, and type 3 branches on value. "nine" goes to HappyListActivity and "repair" to MaintainMainActivity. Further branches send "one" to OneYuanShopActivity, "offer" to OfferActivity and "shop" to FindShopActivity. Because those screens are going away, I drop those three branches and their imports. I also trim the Javadoc so the type-3 values it lists are only nine and repair. The comment says the launch-screen ad and push notifications follow the same convention, so those handlers probably still reference the removed activities and need a look too.

For edge cases, an ad with an unknown type-3 value already leaves intent null, and the existing null check then skips the launch. So a stale "one"/"offer"/"shop" banner from the server now falls through to doing nothing rather than crashing, and I don't need to add a fallback. Tests should pin the surviving routes. A type-1 banner opens BinnerDetailActivity with the link extra, and that page loads the link and shares through its bridge. A type-3 "nine" banner opens HappyListActivity. The home screen's other taps should keep opening their expected screens.